A handful of lines in MapsActivity run past the project's line-length limit: the class declaration's implements list, two Javadoc comments (on showMerchants and exitApp), the requestLocationUpdates call, and the getMapAsync call in the setup code. They break the style rule, show up as warnings, and are awkward to read in side-by-side views. I want these lines rewrapped so each fits within the limit, with behaviour and comment wording left exactly as they are. This is a pure formatting cleanup that keeps the file consistent with the rest of the codebase.

The activity is already correct. Only a few lines are too long. The implements list on the class declaration starts on the line after `implements` and packs View.OnClickListener, ConnectionCallbacks and OnConnectionFailedListener onto one line. The Javadoc above showMerchants explains that it mirrors the onAdClosed() callback in createDriverAd. The Javadoc above exitApp notes that the exitAd listener's onAdClosed() calls finish(). Both have a line that runs long. So do the FusedLocationApi.requestLocationUpdates call, which is guarded by the ACCESS_FINE_LOCATION check, and the chained findFragmentById(...).getMapAsync(this) call.

I plan to rewrap rather than restructure. For the class header, I move View.OnClickListener up onto the `implements` line and carry the two GoogleApiClient interfaces onto the next line. The list of implemented interfaces stays the same. For the two comments, I shift words between lines and keep the text unchanged. That matters most for the showMerchants note, which tells maintainers to keep its body in step with the createDriverAd callback. For the method calls, I break at an argument boundary or before the `.getMapAsync` call, using continuation indentation. I could pull the SupportMapFragment into a local variable instead. That would also shorten the line, but it adds a name and a semantic edit to what should be a whitespace-only change, so wrapping is cleaner.

Nothing else needs to change. The ad logic, permission check and map initialization behave the same, and no other file is involved. There is no behaviour to pin down in a test. The check is that the file still compiles, that the style checker stops flagging these lines, and that a whitespace-insensitive comparison shows no token differences.